Both game test suites, Tafl and Sushi Go, each work out a local port that nothing listens on, by the same inline ServerSocket dance, so their "connection fails" test can connect to it. Keep one shared way of getting such a port so the two tests stay in step and stay short.

Right now TaflTest.conectar opens a ServerSocket on port 0 in try-with-resources. It reads the port it was given, lets the socket close, and types "localhost:" plus that port into the dialog to trigger "Erro ao Conectar". SushiGoTest.connect does the same thing with English names. Each file imports java.net.ServerSocket only for this. The shared Players helper class already holds the test utilities both suites use, such as the await loop, so a small static method there that returns the freed port fits better than copying the pattern into a third place. It throws IOException, which the callers already allow through "throws Exception".

Once both callers use it, the ServerSocket import in TaflTest goes unused and should go. Players gains imports for ServerSocket and IOException. The port is free only at that moment, and another process could grab it before we connect. That risk was already there and does not change. The existing failure-dialog assertions stay as they are.